On a read-plan landing screen, the plan list never tells the screen what is going on. When a plan's reward is granted, the top bar keeps showing its old tip instead of telling the reader to go on with the read plan. When no plan is left to read, the top bar's task is never marked complete. Its timer keeps running, and the success tip never appears. The screen should react to both moments, so the top bar always matches the real state of the read plan.

Today, when the advert's `getIsReadPlan()` is 1, `LandingActivity` hands everything to a static `ReadPlanRewardFragment.host(...)`. That helper puts a `ReadPlanRewardFragment` in `xlx_voice_container_top` if one isn't there yet. It gives it the landing details and turns on auto count-down, then returns whatever `ReadPaperFragment.getOrCreate` gives back. The activity ignores that return value. Nobody sets the list fragment's `listener`, so its `onRewardsFound` and `onNoPendingPlans` callbacks go nowhere. That is why the top bar never changes its tip after a reward and never stops when the plans run out.

The fix is to make the activity the `ReadPaperFragment.ReadPaperListener` and set it as the listener on the list it hosts. I could keep the static `host` helper and just use its return value. But the wiring belongs to the screen, not to the top-bar fragment: the top bar shouldn't know how its container screen lays out a plan list. So I'm moving that logic into a `hostReadPlan()` method on `LandingActivity` and removing `host` from `ReadPlanRewardFragment`. The activity keeps the same guard: it only replaces the top fragment when the one in the container isn't already a `ReadPlanRewardFragment`. That way recreation doesn't stack a second bar. `getOrCreate` already handles the reuse case for the list.

Setting the listener has to happen every time `hostReadPlan` runs, not only when the list is first created. After recreation the retained or restored `ReadPaperFragment` would otherwise still point at a dead activity, or at nothing.

For `onRewardsFound`, I look up the fragment in the top container as a `RewardTopMarkFragment` and call `setTipText` with the `getTaskTipsForReadPlan()` text from the reward tips config. For `onNoPendingPlans`, I set `mHasCompleteTask` to true and cancel `mRewardTimer` if it isn't null. Then I set the tip to `getTaskSuccessTips()`. Setting the flag and cancelling the timer matters. Otherwise a still-running count-down could overwrite the success tip on its next tick, or report the task as unfinished. I'm reaching into those fields directly. Whether they're visible enough from this package, and whether the timer's own finish path also checks `mHasCompleteTask`, still needs a look.

One edge case: the callbacks assume the top container holds a `RewardTopMarkFragment`. The replace transaction is committed asynchronously. But these callbacks come after reading a plan and returning, so the bar should be in place by then. The cast also assumes nothing else ever lands in that container on the read-plan path. While I'm here I'm also cleaning up the fully qualified `android.widget.TextView` cast in the guide step loop with a proper import.

The test should go through the real activity instead of a hand-made listener. After the first plan's reward, the top bar's tip should read "继续阅读计划领更多奖励". Then the second and last plans are read to their counts. After the second, `mHasCompleteTask` must still be false. After the last, it must be true and the tip "阅读计划完成，奖励已到账". After letting the main looper idle a couple of seconds, the tip must stay the same, which proves the timer really stopped.